The text dump of the screen printed by the Robolectric start test is incomplete. Only text views and image views with an id are named in it, so other leaf widgets that carry meaning (marks such as unread dots, dividers or custom indicators) never appear. The dump should name every visible leaf view that has an id, so the printed screen reflects what a user actually sees.

Today `texts` walks the view tree. It returns "" for views that are null or not visible, and bracketed text for a non-empty `TextView`. For an `ImageView` with an id it returns the resource entry name in angle brackets, and for anything else it presumably recurses into children. A non-image leaf view with an id, for example a plain `View` used as a colored mark or a custom indicator, falls through to the group handling. It has no children, so it contributes nothing and disappears from the output. I want to widen the test from "is an ImageView" to "is not a ViewGroup", since any leaf with an id is worth naming. `TextView` is still checked first, so text views keep printing their text rather than their id. `ImageView` is not a group, so images keep being named exactly as before. That makes the `ImageView` import unused, so I drop it, and the doc comment should say "other visible views (marks)".

While I'm here, the `Activity app = null` declaration at the top of `start` is pointless, because it is only assigned once after setup. I declare it at the point where I assign it. Leaves without an id still print nothing, which keeps anonymous spacers out of the dump.